The "Mes séjours" list adapter no longer builds against the reworked séjour model. A stay overview now keeps its host data (id, name, city, country, image) in a nested host object instead of flat fields. The activities for arrival time and itinerary have also moved to new packages. The adapter still uses the old flat fields and the old imports. It needs to read the host details from the nested object and reach the relocated activities, so the list of upcoming stays compiles and keeps showing the same cards and actions.

Right now `MesSejoursAdapter`'s view holder fills each card from fields sitting directly on `SejourOverview`. It reads `sejour.ville` and `sejour.pays` for the description, passes the whole `sejour` to `HebergementIdentiteLayout.displayInfos`, and loads the thumbnail from `sejour.image`. The itinerary button passes `sejour.hoteId`, `sejour.nom` and `sejour.itineraire`. The model now groups host data under `sejour.hote`, which is why sibling code like `MesSejoursFragment` and `TypeSejourActivity` is moving to `sejour.hote.id`. So these reads have to become `sejour.hote.ville`, `sejour.hote.pays`, `sejour.hote.image`, `sejour.hote.id` and `sejour.hote.nom`. `displayInfos` should probably get the host object rather than the stay. I still need to check that the custom layout's signature accepts the host type.

The imports for `ItineraireActivity` and `HeureArriveeActivity` point at the old `detail_sejour.hebergement` and `detail_sejour.reservation` packages. They now live in `detail_hote` and `detail_sejour`. `HeureArriveeActivity` is called the same way as before, with the context and `sejour.id`. `itineraire` stays on the stay itself, but it looks nullable now, while the itinerary launcher probably wants a non-null value. I could force it with `!!`, but a stay without an itinerary would then crash on tap. I'd rather wrap the launch in `sejour.itineraire?.let`, so a tap on a stay with no itinerary just does nothing. I'm not going to hide the button in that case here. That would change the visibility logic, which is kept symmetric because holders get recycled.

The other parts of `display` stay as they are: the star-visibility flag, the branch that shows or hides the action layout, and the click listener that passes the `SejourOverview` back. A test should bind a stay and check that the description, identity block and image come from the host. It should also check that the itinerary action launches with the host id and name when an itinerary exists, and that tapping it does nothing when the itinerary is null.